The local backup flow configures its folder picker through unreadable names: an unclear properties type whose fields are single letters set to bare numbers, and dialog methods called only `a` and `b`. Nobody can tell from the code which setting is the selection type, which is the root, or which call sets which button. I want this flow written against the file picker library's own public names, with no change in behaviour. That makes it readable, maintainable and probably buildable against the published library. The restore flow needs the same treatment.

Right now `backupToLocal` builds a `b.b.a.a.i.a_2` and sets `b = 1`, `a = 0`, then sets `c`, `d` and `e` to `Environment.getExternalStorageDirectory()` and `f` to null. It then calls `b(...)` with the OK string, `a(...)` with the Cancel string, and `a(...)` again with a lambda that receives the selected directories. The overloaded `a` is the worst of it, because only the argument type says whether a button label or the selection callback is being set. Behaviour looks correct, but every name hides its meaning, and the class names probably don't match the library artifact the build resolves.

I map each member to the library's `DialogProperties` and `FilePickerDialog`. The field `b` becomes `selection_type` with `DialogConfigs.DIR_SELECT`, since backup picks a folder. `a` becomes `selection_mode` with `SINGLE_MODE`. `c`, `d` and `e` become `root`, `error_dir` and `offset`, and `f` becomes `extensions`. The calls become `setPositiveBtnName`, `setNegativeBtnName` and `setDialogSelectionListener`. I use the named constants rather than keeping the literal 1 and 0, but their values must still mean directory selection and single mode. Restore already uses `b = 0` for picking a file, which supports reading 0 as file selection and 1 as directory selection. The lambda body stays as it is, including the early exit for an empty selection, so `selectedDirs[0]` is still never read on an empty array.

`RestorePresenter` gets the same mapping, with `FILE_SELECT` and the `"backup"` extension filter. The view binding classes move from `butterknife.b.a_2.b` to `Utils.findRequiredViewAsType` in the same pass. A test should check that the backup dialog is set to directory selection, single mode and null extensions, rooted at external storage, with OK and Cancel labels. It should also check that an empty selection shows the message and exports nothing.